The store-locator binding's member names no longer match the layout they come from. The tab bar is exposed as `tabs` and the view-model setter as `setCatalogItem`. Code written against the layout expects `storeLocatorTabMenu` and `setViewModel`, so it either fails to compile or has to guess the names. The binding should expose the tab bar and the view-model setter under those layout-facing names, matching similar bindings elsewhere that are getting the same alignment. Callers can then use the names the layout declares.

Today `TabbedListBinding` stores its `TabLayout` in a public final field called `tabs`. The constructor fills it from the `tabLayout` argument. The class also declares an abstract `setCatalogItem(StoreLocatorHomeViewModel)` next to `setCatalogFilter(StoreLocatorView)`. Those names do not follow the layout's view id or its variable name. Other bindings being aligned now follow the layout-derived naming: `ConstraintTabsBinding`'s tab field becomes `tabLayout`, `ViewPagerTabsBinding`'s becomes `fragmentRecipeDetailsTabs`, and several setters become `setViewModel`. So I am renaming the field to `storeLocatorTabMenu` and the setter to `setViewModel`, keeping the parameter type `StoreLocatorHomeViewModel`.

I considered adding the new names as aliases beside the old ones. I am renaming instead. Binding fields are final and the setters are abstract, so two names would mean two fields holding the same view and two setters that concrete bindings must both implement, which invites drift. A rename makes every stale caller fail at compile time, which is what I want. The constructor's parameter list and order stay the same, so subclasses passing arguments need no change there.

What else has to change: the concrete subclass that implements `setCatalogItem` and touches `this.tabs` probably needs updating, along with any fragment calling them. Those still need a look. The word "tabs" also appears in the class comment and in the Material import path. The import must still resolve to the Material `TabLayout` class, so I need to check it after the rename. The comment still calls the variable `catalogItem`, which also needs a look. A test should pin down that the binding compiles, that `storeLocatorTabMenu` holds the `TabLayout` passed in, and that `setViewModel` receives the view model.